The string helper used everywhere to test whether a value is null or empty has an unclear name, `f0`. It is hard to read at call sites such as the nickname checks in ContactManager. Callers across the app should read plainly, with no change in behaviour.

ContactManager calls `c_2.f0` in two places. One checks whether the stored nickname row is missing or blank before calling `loadNickname`. The other drops a `UserInfo` response whose nickname is blank. The name says nothing about what it tests, yet every call site treats it as a null-or-empty check on a String. I want to rename the method itself to `isNullOrEmpty` rather than wrap it. A wrapper would leave two names for one check, and `Statics.emptyString` already shows how that spreads.

The rename has to reach every caller in the same pass or the build breaks. That means ContactManager, Statics, the chat, note, sync and update callbacks, ConversationFragment, ItemNoteActivity, UserCollectionActivity, and probably more files. Some of these use the fully qualified `com.heytap.mcssdk.f.c_2`. The conditions and their negations stay exactly as they are. A test should confirm that null and "" return true and that a non-empty string returns false. Whether whitespace-only counts as empty still needs a look in the method body before I describe it.